The status list fragments and the viewer override and call methods with short, unclear names such as a(), Q(), f(), m() and c(). These do not line up with the support Fragment, FragmentTransaction, ActionBar and RecyclerView.Adapter methods the code clearly means to use. The list's view setup, resume handling, share, save and open-viewer flows cannot be trusted to build or to run when the system expects. The fragments should use the real lifecycle callbacks and accessors so that statuses load into the grid, the action bar and tabs come back on resume, and sharing, saving and opening the viewer work.

StatusListFragment extends the support Fragment and implements the adapter callbacks. Today it builds its view in a method called a(LayoutInflater, ViewGroup, Bundle), restores the action bar in Q(), and reaches the host through f(). It starts the share chooser with a(Intent) and refreshes the adapter with statusAdapter.c(). When it opens the viewer it chains f().g().a() and then calls transaction.a(...) four different ways, with m(bundle) for the arguments. Each of these is plainly meant as a standard call: onCreateView, onResume, getActivity, startActivity, notifyDataSetChanged, getSupportFragmentManager().beginTransaction, setCustomAnimations, replace, addToBackStack, commit and setArguments. The short names are unclear and do not resolve against the support library API, so the @Override annotations are wrong and the calls cannot be relied on.

The fix is to spell out the real API names everywhere. It is not enough to keep the short names and add private helpers. The framework only calls onCreateView and onResume under those names, so a method named a or Q will never inflate the layout or show the action bar again. The overloads of transaction.a(...) can be told apart only by their arguments. The two-int call is the animation pair R.anim.scale_up and R.anim.show_from_bottom, the id-plus-fragment call is replace into R.id.replacefrage, the string call is addToBackStack("12"), and the bare call is commit. I keep that order so the back button still pops the viewer and brings the list back. In onResume, l().m() becomes getSupportActionBar().show(), and the tabs are made visible again, matching what the viewer's onDestroyView does.

To reach the fragment manager I cast getActivity() to FragmentActivity and import it. The support Fragment probably already returns a FragmentActivity, so the cast is most likely redundant, but it does no harm and makes the intent explicit. Everywhere else a Context is needed (Toasts, UriCompat.getShareableUri, StatusAdapter, StatusLoader, GridLayoutManager, sendBroadcast) getActivity() takes the place of f(), and the arguments stay the same.

The same renaming has to happen in the related classes, or the build stays broken. StatusViewerFragment needs onCreateView, onViewCreated, onDestroyView, getArguments, getContext and getSupportActionBar().hide()/show(). FabClickListener needs startActivity and startActivityForResult with request code 200. RefreshTask needs outer.getActivity(). MainActivity needs getSupportFragmentManager().beginTransaction().replace(...).commit(), and ActivitySettings needs setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Other files probably call these short names too, so I still need to search the project for any that remain.

One edge case is worth noting. getActivity() returns null once the fragment is detached. RefreshTask runs from a Handler and the loader reports back through onLoaded(), so either could fire after detach. This work only restores the correct calls and does not add null guards, but the risk should be looked at separately. Also, onLoaded() reacts to an exception by building a new StatusLoader. I am only renaming its Context argument here and leave that control flow as it is.

A test should confirm several things. The fragment's view is inflated through onCreateView, with a three-column GridLayoutManager and the empty adapter in place. When onLoaded() runs, it installs a StatusAdapter. On resume the action bar is shown and the tabs view is visible. Opening an item replaces R.id.replacefrage with the viewer, passes the "Img" and "Type" arguments, and adds the "12" back-stack entry. A long press starts a chooser whose intent carries EXTRA_STREAM and the share text. A Robolectric-style fragment scenario would cover most of this.